The reminder screen's activity is written against short, unclear names: the base class is `j`, the toolbar is set up through calls like `v(toolbar)`, `r().m(true)` and `r().o(up)`, a colour lookup goes through `a.h.f.a_2.a`, and back handling calls `f_3.a()`. Nobody can tell what these do without digging, and they tie the screen to internals that could change underneath it. The screen should read as ordinary AndroidX code using the public support library API, the same way the other activities are being converted. Its behaviour must not change.

`ActivityReminder` extends a class named `j` and drives its toolbar through single-letter methods. Reading the calls in context, `v(toolbar)` installs the toolbar as the action bar, `r()` returns that action bar, `m(true)` turns on the up affordance, and `o(up)` sets the tinted back arrow as the home indicator. `a.h.f.a_2.a(this, R.color.black)` resolves a colour for the time picker buttons, and `f_3.a()` at the end of `onBackPressed` finishes the default back behaviour once `ReminderScheduler.updateReminder` has run. These map directly to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `ContextCompat.getColor` and `super.onBackPressed()`. That is the same mapping being applied to `ActivityAbout`, `ActivityMain` and the new `ActivityFactList`, so the screens stay consistent.

I will use the public API and not keep thin local helpers that wrap the unclear calls. Helpers would keep the dependency on names whose meaning I am only inferring. For `ContextCompat.getColor` I use the fully qualified name at the call site because it appears in only one method. I keep the guard in `onBackPressed` that decides whether to call `updateReminder`, and I keep its order: the reminder update still happens before the default back handling. The tint with `PorterDuff.Mode.SRC_ATOP`, the navigation listener and the plus and minus listeners stay as they are.

`getSupportActionBar()` can return null. It is only called right after `setSupportActionBar(toolbar)`, though, so it should be non-null there, as the other screens assume. The project's build probably needs the appcompat and core dependencies declared by their real coordinates. Those still need a check alongside the other files. A test should open the reminder screen and check three things: the back arrow appears and closes the screen, pressing back saves the reminder settings, and the time picker buttons are drawn in black.